A submission action records who executed it in `executorName`, but that field is typed as a generic `Options` value rather than a user-account name. The recorded executor should be the acting user's account name, so readers of an action and the notification code get a proper account name and not an untyped option.

Today `SubmissionAction2` declares `executorName` as `Options`, marked `@Required` and annotated "Executor Name". It has a setter that marks the entity modified, a getter, and a final `getExecutorNameValue` that delegates to the getter. Meanwhile the surrounding code is moving the acting user from a role-based `Actor` to a `UserAccount`, and `Submission` now labels notifications with `getUserAccountName()`. The read-only interface for a recorded action also declares `getExecutorName()` returning `UserAccountName`. With `Options` here, the entity would not satisfy that contract, and callers would have to convert types.

I'll swap the import for `com.misalia.basis.account.UserAccountName` and retype the field, setter, getter and value getter. Their behaviour stays the same. `SubmissionParams` already has the same retype. Whatever populates the field from a `UserAccount` probably still needs a look, as does the persistence mapping. A test should build an action with a `UserAccountName` and check that both getters return it and that the entity is marked modified.